Practice Guru 100 can't be started from either the training menu or the multiplayer menu, so users have no way to reach it. It needs an entry in both lists. In training it should resume a saved game or start a new one on the stored target. In multiplayer it should resume a running match or else open the settings.

MenueEntryHelper assembles the menu lists by adding one MenueEntry per game. The single-player list ends with the CPU league, CPU tournament and career entries. The multiplayer list ends with the JDC, Halve It and RTW multiplayer entries. Practice Guru 100 appears in neither list, so its screens have no way in.

I'll add a training entry at the end of the first list and a multiplayer entry at the end of the second, each with its import. Both entries use the practice_guru100 title string. The training game has no settings screen, so its entry's getIntentClass should make sure a game exists (the saved one, or else a new one) before it returns the game activity. The multiplayer entry returns Pcg100MpActivity when a match is already started, and otherwise the Pcg100 settings activity.

The tests should open each game from its menu entry. For training, they should check that a new game starts on the stored target of 20. For multiplayer, they should check the route through the settings screen to the game screen. The multiplayer test also has to reset the helper's static current game between runs.